The indicator parameter labels come from a localized text source held in a field named `random`. That name says nothing about what the field is for and makes the code confusing to read. The field should get a clear name across the indicators, with no change to which labels are shown.

In SmoothedRangePercentIndicator, getParameters builds two ParamDescriptor entries, period and signal period, each with an IntRange starting at 1. Their labels come from random.getText with TextKeys.PERIOD and TextKeys.SIGNAL_PERIOD. The object behind `random` is a text lookup, so the name hides what it does. I will call it `messages`. The same pattern appears in many calculators: RangePercentIndicator, TrixIndicator, CascadedIndicator, the moving averages, EnvelopeBands and others. Renaming it in one class only would leave the codebase inconsistent, or would stop it compiling if the field is inherited.

The field is probably declared in the Calculator base class, or set up there. That declaration has to be renamed along with every reference to it, including in calculators I have not opened yet. A project-wide search for `random.getText` will find them. Keys, ranges and defaults stay exactly as they are. A test should check that getParameters still returns two descriptors with the same localized labels and the same ranges.